The blacklist result handler no longer builds against the history list fragment and its view model. It should record the developer/non-developer inquiry flag on the fragment and pass the selected recommendation keys to the thanks view, keeping the blacklist flow working as before.

BlackListHandler works out mbtg (1 for a developer article, 0 otherwise) and stores it through runFragment.setRecommendInquiredMbtg(mbtg). It reads the selected keys through a selectedRecommendItemPkey property on the view model. The fragment now exposes recommendInquiredMbtg as a plain internal var, so the setter call should become a direct assignment. On the view model, getSelectedRecommendItemPkey() is probably an ordinary function and not a Kotlin property, so property syntax does not resolve and the handler has to call it explicitly. InquireResultHandler has the same two calls and should get the same fix, plus assigning isCompletedThanksRecommend directly. Other callers of these fragment members probably need a look too.

Nothing else should change, especially the order. setSuggestInquireState has to read the selected pkeys before anything clears them, as the comment warns. A test should check three things. recommendInquiredMbtg should be 1 or 0 depending on MbtgUtils.isDeveloper. setSuggestInquireState should get the selected keys before they are cleared. deleteBlackListForPkeys should receive the failure items, and the handler should do nothing when inquireThanksView is null.